The note list's tests check that tapping an ordinary note opens it in the composer, but nothing checks what happens when the tapped note is locked. A locked note must not open straight away: the user should first be asked for the notes' password, and the request should carry the tapped note's identity so it can be opened once the password is confirmed. I want a test in the note list suite showing that tapping a locked note asks for its password for that note. The suite's description should also mention this job, so a regression here is caught.

Today the suite has a test that taps a note row and checks that the next activity started is `ComposerActivity` with `sdoc_uuid` set to "note-2". Locked notes take a different path from the list. That path probably goes through `LockActivity` in a verify scenario, but no test covers it, so a change that opened locked notes directly, or asked for the password without passing the note along, would go unnoticed. I'll add a test beside the existing one that taps a locked row and checks the started intent.

The hard part is the setup. The list treats a note as locked only if a lock password exists and the note is tied to the signed-in account. So the test has to build that world in Robolectric. It registers an account of type `account.AccountManager.ACCOUNT_TYPE` with `KEY_GUID` set to "guid-1", and grants `GET_ACCOUNTS` so the app can see it. The app's account helper reads a static `appContext`, so I point that at the application context and restore the old value afterwards. Robolectric has no Android keystore, so I swap in the test keystore provider under the "AndroidKeyStore" name. That lets the password-creation flow run at all.

I could write the password state straight into whatever storage the lock module uses. I'd rather create it through `LockActivity` with `SCENARIO_CREATE_PASSWORD_NO_ACCOUNT_CHECK`, entering "2468" and pressing done twice. That goes through the same code a user would, and it doesn't tie the test to storage details I'd have to reverse-engineer and keep in sync.

For the note itself I use the existing `note(...)` helper for "note-3"/"Cherry". I also save a real `SpenWNote` at its file path, since the open path probably touches the file. I mark it locked with `setIsLock(5)` and set its lock account GUID to `HashUtils.generateSha256("guid-1")` so it matches the registered account. Then I insert it through the repository and wait until "Cherry" appears in `titles()`.

A few edge cases matter. Earlier steps may already have queued started intents on `mActivity`, so I drain the queue before tapping. Otherwise the assertion could pick up a stale intent. After the tap I idle the main looper so any posted work runs. I also remove the account and restore `appContext` before the assertions, so a failing assert doesn't leave a stray account or a changed static for later tests. This isn't a `finally` block, though, so an exception thrown earlier in the test would still leave that state behind. I replace the keystore provider but never restore it, and I should check whether other tests in the same run rely on the original.

The test should pin down three things about the next started activity. It is `LockActivity`. Its `INTENT_EXTRA_KEY_LOCK_SCENARIO_TYPE` is `ILockScenario.SCENARIO_VERIFY`. Its `extra_uuid` array starts with "note-3". Together these show the list asked for the password and not for creation, and that it did so for the note that was tapped. I'll also extend the class Javadoc so the opening job reads "a locked one once its password is asked for". The only other change in this file is the new imports.